In GuidedLayoutBinding, several view fields carry numeric suffixes that mean nothing: primaryButton1, secondaryButton2 and titleView5. Anyone reading the guided-screen code has to guess what they are. These three fields should be renamed to plain, descriptive names so callers read naturally. This matches the renaming of binding fields elsewhere in the project. Which views they hold should not change.

Right now GuidedLayoutBinding exposes primaryButton1, secondaryButton2 and titleView5 as public final fields. The constructor fills them from its first two MaterialButton parameters and its MaterialTextView parameter. The trailing digits seem to track parameter order, not meaning, and that makes call sites noisy. The fix is to rename the three fields to primaryButton, secondaryButton and titleView and update the matching assignments in the constructor. The constructor signature, the parameter order and the other fields stay as they are: rootView, tertiaryButton3, gridLayout, divider and footerLayout. Changing the signature would ripple into every place that builds the binding, and nothing here needs that.

tertiaryButton3 keeps its suffix for now. It is outside this rename, and touching it would widen the set of callers to update. Because these are public fields, every reader of the old names will break at compile time, so the code that uses them probably needs a sweep. That covers whatever sets click listeners on the primary and secondary buttons or sets text on the title. The compiler will find them, which makes the rename low-risk. A test should check that a binding built with known views returns the same instances from primaryButton, secondaryButton and titleView as those passed in the matching constructor positions.